When the native interstitial screen gets an ad view that is already attached to another window, it reports "view is already added in window" and adds no content. The screen still stays open and blank, though. It should close itself so the user is not left on an empty screen.

In NativeInterScreenTest, a FrameLayout is placed inside another parent before the screen is started. The test then checks two things: the failure callback receives "view is already added in window", and the screen adds no content views. Nothing checks whether the activity finishes. The screen probably returns right after reporting the error. That leaves a blank activity in front of the game, and the user has to back out of it by hand.

The fix I want is to finish the screen on that failure path, right after the error is reported. Detaching the view from its current parent and showing it anyway would be the wrong approach, because the caller's layout belongs to the caller and should not be rearranged. The test gets a clearer name and a check that screen.isFinishing() is true. It keeps the existing checks that the error is reported and no content is added. I still need to look at the screen's other early-exit paths to see whether they also leave it open.